When a callback built from CalendarEventItemFunction2 fires with a calendar event list item, it calls MealPlanNoteDetailFragment.updateEventListItem. The action this callback carries is a removal, so the item should be removed from the meal plan note, not edited. The call and the class's doc comment should both say remove.

CalendarEventItemFunction2.f casts its argument to Model.PBCalendarEventListItem and calls updateEventListItem on the bound MealPlanNoteDetailFragment (held in this.X), then returns the unit value. The class doc says the same. The fragment is being realigned in the same pass: the action dispatcher now routes to showNewEventListItemUI, showSelectDateDialog and syncWithServer instead of the older names. This callback is the one meant for the remove-item action, so pointing it at updateEventListItem probably edits an item the user asked to delete. I'll retarget it to removeEventListItem and fix the comment to match. The cast and the return value stay the same.

I still need to check that removeEventListItem exists on the fragment, is reachable from this class, and takes a PBCalendarEventListItem. I also need to check that whatever adapter wires this function is the removal path, not the update path. A test should call f with a list item and confirm the fragment's remove path runs and the update path does not.